The shop home screen and the store-related screens near it call the resource helper under a name that tells a reader nothing (`t0_2`, with methods like `k` and `s`). Anyone reading the status-badge colouring or the popup width has to look up what these calls do. These call sites should read clearly as "get a colour" and "get a dimension", and behaviour should stay exactly as it is.

In ShopNewHomeActivity, the open/closed status badge sets its text colour via `t0_2.k(R.color.c_7f644c)` or `t0_2.k(R.color.c_999999)`. The shop popup takes its width from `(int) t0_2.s(R.dimen.x300)`. Judging by use, `k` returns a colour int and `s` a dimension float. The names are unclear and hide that. The library exposes the same helper as `ResourceUtils`, with `getColor` and `getDimension`. So I switch the import to `dev.utils.app.ResourceUtils` and call those methods instead. Arguments, the int cast and the surrounding `QuickHelper` chain stay the same, so the colour and width should not change. I still need to confirm that `getColor` and `getDimension` match `k` and `s` one for one.

The same rename goes through the related screens: ShopHomeActivity, XunaiStoreFragment and AuthorizedStoreListAdapter get the same colour swaps, and XunaiStoreFragment the dimension swap as well. The clipboard, toast, click and size helpers there get readable names too, so the codebase ends up consistent. The `z_2` import here is still unclear, and I leave it as is. A test should check two things: both status branches give the same colours as before, and the popup width still matches the x300 dimension.